There is no test showing what happens when a game's configuration lacks its `sdk_aid`. A missing ID is a common integration mistake. Developers should learn about it in two ways: an `ohayoo_sdk_initialization` event whose `initialization_result` is `fail_parameter_error`, and a toast naming the missing key. I want a test that pins both down so a regression is caught. Separately, I want coverage that a failing init-config request does not bring up the privacy window. That test needs the mock server to be able to answer selected paths with an error status.

The init test class currently covers only the real-name reporting paths, driven through `reportRealName`. Nothing exercises the config checker when a required ID is absent. I'll add a test that runs `GameSdkCoreInit.init(activity)` and then deletes `sdk_aid` from `ConfigManager.getConfig()`. It then calls `AppIdManager.init()` again, because that manager probably caches the ID at init and would otherwise still see the old value. After that it starts a `ConfigChecker` with `start(true)`. The exact meaning of that flag is something I still need to confirm, though it is probably what turns on the developer-facing toast.

Reporting is likely asynchronous, so the test should wait until exactly one `ohayoo_sdk_initialization` event has been recorded rather than asserting at once. Requiring exactly one also catches duplicate reports. The test then reads `params.initialization_result` and expects `fail_parameter_error`. It checks that `ShadowToast.getTextOfLatestToast()` mentions `sdk_aid`. I'm using a contains check instead of full equality so the wording can change without breaking the test. This needs `assertTrue` and Robolectric's `ShadowToast` imported.

The privacy-window case needs a failing network response, and the shared dispatcher currently always answers with a body and the default status. I'll add a `failing` set of paths to `SdkTestBase`, which the dispatcher answers with status 500 while keeping the `{}` default body. Every other path still gets status 200 and the same body lookup as before. With that in place, `InitProviderTest` can fail `INIT_CONFIG` while the privacy popup is enabled. It then asserts that init still ends in "success" and that no alert dialog appears.